The ad component registry should act as the entry point for the ad loader graph. Callers need to get the ad loader, a fresh ad renderer on each call, the request delegate and the ads info from it. It should also keep feeding loader info from the request handler to the factories that depend on it.

Today `AdComponentRegistry` extends `AdComponentBase`. That base declares the impression emitter, view state and settings, not the loader-facing surface, so I am switching the parent to a base that declares `getAdLoader`, `createAdRenderer`, `getAdRequestDelegate` and `getAdsInfo`. The registry's overrides of these still need a look. The `adLoaderProvider` is built with `new AdLoaderFactory(adRequestHandler)`. `AdLoaderFactory` now takes request, preferences, JSON and bundle bindings and builds a whole `AdLoader`, which is the wrong thing for a provider that should hand out loader info.

I am adding a small factory that returns `handler.loaderInfo()`. I am deliberately leaving it outside `CachingProviders.cached`, as the comment says, and creating it before `adEventsProvider`. Tests should pin down that `getAdLoader` returns the same instance on every call while `createAdRenderer` returns a new one. They should also check that the renderer carries the handler's format and the mediator, that core-module ad unit listeners reach the dispatcher, and that a null format throws `NullPointerException`.